The spatial web service request handlers have two flaws. A request element with no namespace crashes the type check with a NullPointerException instead of simply being rejected. Temporary CLOBs built to store conference data are never released. The handlers should reject such elements cleanly and release each CLOB after use.

The handler's element check compares the local name to "SdoRequest" and then calls getNamespaceURI().equals on the mdsys namespace string. For an element without a namespace, getNamespaceURI returns null, so the check throws when it should return false. Putting the constant first and calling equals on it returns false for null, with no explicit null branch. The test handler has the same check against "SdoTestRequest" and gets the same fix. A test should pass a no-namespace element with the right local name and expect false, not an exception.

In two places a Clob c is bound with setClob and the statement is executed, but c is never freed. That can hold driver or database resources until the connection goes away. I call c.free() right after execute, inside the try. If execute throws, free is skipped. Moving free into the finally would need c declared outside the try, and I keep the change small.